The input manager still checks whether a pointer slot is active even though the slot lookup only ever returns pressed slots. That leaves dead branches in the jump and movement handling. Simplify the input handling so it relies on what the lookup already guarantees, with no change in behaviour.

In update, slots.findSlot(jumpRect) is documented by the existing comment as returning only a pressed slot. Even so, the jump branch checks jumpSlot.isActive() and calls jumpState.release(now) when that check fails. The movement branch guards on slot.isActive() as well. If findSlot really only hands back pressed slots, both checks are always true. The release call inside the jump branch can then never run, and the movement guard is noise. I'll drop the isActive checks. A non-null jump slot then goes straight to jumpState.press with getPressTime, 1 and secondary. The existing else branch still handles the null case. I'll also update the comment so it no longer mentions a kept check.

The open risk is whether findSlot's guarantee actually holds. I need to confirm in the slot container that it filters on the active state. Otherwise a released-but-matching slot would now count as a press. A test should pin down that releasing a pointer in jumpRect releases the jump through the null-slot path, and that movement stops being applied once the pointer lifts. A separate tidy-up in KnightBehaviour removes a setAction(DEATH) call that sits inside a branch already requiring the action to be DEATH.